The price label view in the campaign card binding is exposed under an unclear generic name, mboundView7. Other code should be able to refer to it by a meaningful name, priceLabel, matching its role and the priceLabelVisibility it receives. Its current behaviour should stay unchanged.

Today BelveTixCardBinding clears the tag on mboundView7 during setup. In the update block guarded by dirtyFlags & 0x21L, it sets that view's visibility from cardItemGetPriceLabel, and the nearby comment says this is the priceLabelVisibility. The view is the price label in everything but name, while its neighbours (extraLabel, footerLabel, tagOne and so on) all carry meaningful names. I want to rename the field to priceLabel and keep the slot number in the comment so the mapping stays clear. The tag clearing and the visibility call stay exactly as they are.

The field declaration, and the constructor or bindings-array index that fills slot 7, probably live elsewhere in this class and need the same rename. The layout id probably needs it too. Callers that still use mboundView7 need a look. CardItemModel now comes from the campaign package, so the import has to match. A test should check that priceLabel gets the model's priceLabelVisibility when that flag bit is dirty.